When a physical-dimension AR reference is given a proxy owner while it is still held by a real owner, the old owner is always detached through the typed owner setter for that particular relation. That setter assumes the element is in that role. If the element actually sits under a different parent role, the detach goes to the wrong relation and the element is not cleanly removed from its real parent. Whatever role the element holds, it should leave its current parent correctly before the proxy is stored.

Three proxy-setter paths in this class work the same way: the first-dimension owner of a physical dimension mapping, the second-dimension owner of a mapping, and the unit owner. Each checks whether `_mdfElementOwner` is an `MDFObjectImpl` and, if so, calls its typed owner setter with a typed null. The aim is to make the old owner drop its side before the proxy goes in. That setter treats the current owner as belonging to its own relation. But `_mdfElementOwner` is shared across every parent role. If the element is held as the second dimension, or under a unit, the first-dimension path still calls the first-dimension setter, and the real parent keeps a stale link. The undo logging right after already guards its old value with `isCurrentParentRole(...)`, so the detach is the odd one out.

My fix is to branch on `isCurrentParentRole` with the matching relation-info constant. If the element really is in that role, I keep the typed setter so the inverse bookkeeping stays as it is. If not, I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the element from whatever role it actually holds. I avoid always calling the generic removal because it might skip the relation-specific inverse handling the typed setter does. Other generated owner setters in sibling classes have the same shape and need the same guard.

A test should put the element under one parent role, then set a proxy owner through a different role's setter. It should check that the original parent no longer lists the element, and that the undo entry records null as the old value. A second case keeps the same role and checks that behaviour is unchanged.